A macro source wrapped in a decorator, such as the URL parameter encoder around a map source, cannot be written with Java serialization. Anything that keeps a configured resolver in serialized state, for example a session or a cache, then fails. A decorated source needs to survive a write-and-read round trip, still wrap the source it was built around, and resolve macros exactly as before.

Decorator is the abstract base for the decorators and implements only Source. It holds the wrapped source in a private final field named input. Because Decorator does not declare itself Serializable, writing a URLParamEncoder fails. Making Decorator itself Serializable, with a serialVersionUID, means every decorator subclass inherits the contract. Then the wrapped input is written as part of the object graph and restored on read. I'd rather do it on the base class than on each concrete decorator, since the input field lives in Decorator and would otherwise not be written. One caveat: serialization only works if the wrapped source is itself serializable. Whether MapSource and the other sources already are still needs a look, and so do any extra fields in subclasses.

The test should pin the real round trip down. It wraps a MapSource built from a singleton map of "q" to "a b&c" in a URLParamEncoder and writes it to a byte array. It reads it back as a plain Source and feeds it to a ConfigurableMacroResolver with "${" and "}" as bounds. The template "x?q=${q}" must come out as "x?q=a+b%26c". That checks two things: the inner map value is still reachable, and the encoding still applies to the space and the ampersand. A bare "no exception" check would not catch a decorator that loses its input.